The squad refresh test in SectionsTest finds the SquadFragment with a mutable loop variable, then copies it into a second variable only so the lambda can capture it. This is clumsy to read. The lookup should be concise and the fragment captured directly, with the same behaviour.

Right now the test starts squadPage at null and loops over detail.getSupportFragmentManager().getFragments(), assigning any SquadFragment it meets. So it keeps the last match, not the first. Because squadPage is reassigned it is not effectively final, which is why the extra `refreshed` alias exists for the withApiAnswering lambda that calls onRefresh. If no SquadFragment is present, the old code only fails later, with a NullPointerException inside the lambda.

I'll replace all of that with a stream over the fragment list, filtered with instanceof SquadFragment and ending in findFirst().get(). That gives a single final variable the lambda can capture, and the Fragment import is no longer needed. One behaviour changes: the lookup picks the first match instead of the last. I expect the detail screen to hold only one SquadFragment, so that should be fine. A missing fragment now fails right away at get(), which is clearer. The assertions after the refresh stay as they are: empty squad, indicator stopped. I should also check that streams are available at the project's test language level.